Observable models and binding classes notify and match property changes by hard-coded integers (7, 107, 108, 204, 237 and others) instead of the generated data-binding ids. Any regeneration of the id table can silently break UI updates. They should reference the named ids so updates stay correct.

Today PersonalInfoModel's setters call notifyPropertyChanged with bare numbers: 7 for address, 107 for header_default, 108 for header_url, 204 for phone, 237 for sex. The binding classes compare incoming field ids against those same literals in onPersonalInfoChange and onModelChanged, and setVariable does the same for variable ids. Nothing ties these numbers to the id table the data-binding compiler produces. That table is probably reassigned whenever a bindable property is added or renamed anywhere in the app, and then notifications stop matching and views no longer refresh, with no compile error. A comment even explains that 204 is shared with RegisterModel. That is only true because ids belong to property names.

I'll import BR and use BR.address, BR.phone and so on. That keeps the per-name sharing automatically. I'll also switch the 0 checks to BR._all. The other models, the bindings and their setVariable branches need the same treatment. The comments that cite raw numbers, like 204 and 63 and the one about 203/202, are now stale and still need a look. A test should confirm that setting each field marks the expected dirty bit and refreshes its view.